LoginActivity still reaches the fragment manager through short, unclear calls (O().m().b(...).i()) and takes its layout and animation ids from the old resources package. Sibling screens are moving to the standard FragmentManager API and the app.image id holders. LoginActivity should do the same, so the screen is readable, consistent with the others, and keeps compiling if the old id classes go away. Behaviour must not change: the general settings host fragment is still added once on first creation, the same layout is used, and the same enter transition plays.

Today LoginActivity has three static start paths. Each one calls overridePendingTransition with AnimIds.translateUp and AnimIds.fade when the context is an Activity. In onCreate, guarded by savedInstanceState == null, it calls O().m().b(ViewIds.main_container, PreferencesHostFragment.newInstance(...general setting..., null)).i(). count() returns LayoutIds.activity_login. The short names hide what is going on. I read the chain as getting the support fragment manager, beginning a transaction, adding the fragment to main_container and committing. That matches how MessagingActivity and MainActivity are being rewritten to getSupportFragmentManager().beginTransaction()…commit().

I will spell the chain out as getSupportFragmentManager().beginTransaction().add(...).commit(). I am choosing add rather than replace because the sibling rewrites map .c to add and the tagless .p to replace, so a missing tag does not decide it, but .b sits with the add letters, and because the null-state guard already prevents a duplicate after recreation. I keep that guard exactly as it is. For the ids, I am switching imports to the app.image holders the other screens use. The layout comes from AppResourceIdsM.activity_login. The transitions come from ThemeAttrIds.translateUp and ThemeAttrIds.fade, because that is where those names now live. I should still check that these values are real anim resource ids, since overridePendingTransition needs those and not attribute ids. IntegerRes and ViewIds stay as they are.

Other screens need the same treatment: MessagingActivity, MainActivity and SearchPreferencesFragment are moving off O(), B0(), C0(), v0() and Y0() too. Any other users of resources.AnimIds or resources.LayoutIds probably need a look before those classes can go. A test should start LoginActivity and check three things: exactly one PreferencesHostFragment sits in main_container, recreation does not add a second one, and count() returns the login layout id.